The safe keyboard dialog has three problems. If an earlier attempt to copy the native library into the app's files dir stopped partway, the empty or cut-short file stays there for good, because any file with that name counts as already copied. The confirm key's text is always plain white, even when a color selector resource has been set for it. And in change-password mode, typing a digit and then pressing delete clears the dots but keeps the digit in the password. Each of these should behave correctly, while an intact library copy is still left alone.

In `copyLib`, the existence check over `getFilesDir().list()` sets `isCopy = false` as soon as it finds `SO`, whatever the file contains. A copy cut short by a failed write, or left empty, therefore blocks every later attempt, and the catch block only prints the stack trace, leaving the partial file behind. I want to keep the cheap "skip if already there" check, since an intact copy must stay untouched, but make it depend on content. Comparing the file's `length()` with the asset's `available()` is the simplest way. Hashing would cost a full read on every dialog creation. `available()` on an asset stream gives the full length for assets that are stored uncompressed, which is probably how this library is packaged, but that is worth confirming. If opening the asset throws, I leave the existing file alone rather than delete something I can't check against. On a write failure I call `deleteFile(SO)` in the catch, so the next attempt starts clean instead of relying on the size check alone. The doc comment and the failure comment need to describe this.

For the confirm key, the field `mOkKeyColorSelectorResId` already holds a selector resource, with -1 meaning none is set, but the text color is hardcoded to `Color.WHITE`. When the field is not -1, I apply it through `getColorStateList` so that pressed and disabled states show. That matters because the key starts disabled until six digits are entered. When it is -1, the key stays white as it is today.

The delete bug comes from `mIsFirst`. In change-password mode, the first delete is meant to clear the six placeholder points on an empty password. Nothing resets `mIsFirst` when a digit is typed, though. After typing one digit and then deleting, that branch still runs: it calls `setPwdPoint(0)`, but `mPassword` still holds the digit, so the next digit shows two points. Clearing `mIsFirst` whenever a digit is accepted limits the special case to a delete that comes before any input. The comment should say so.

Tests should pin down each part. For the library, write a 100-byte prefix of the asset as `safekeyboard.so`, create the dialog, and check that the file now matches the asset exactly. Then set a known modification time, create the dialog again, and check the time is unchanged, which shows that a whole copy is not rewritten. For delete, open the dialog in change-password mode, type one digit and press delete, and expect zero points. Typing another digit should then show exactly one point.